The file helper class `Filetools` has misspelled public method names: "creat" instead of "create", and one starts with a capital letter. A local variable is also spelled "lenght". These typos make the API awkward to find and read. I want them fixed to the conventional spelling without changing behaviour, and callers updated so the project still builds.

Today `Filetools` exposes `creatSDFile`, `creatSDDir` and `CreatFile`. The first two build a `File` from `SDPATH` plus the given name, then call `createNewFile` or `mkdir`. `CreatFile` calls both of them to make a directory and then a file inside it. The names are misspelled, and `CreatFile` breaks Java's lowerCamelCase convention for methods. Inside the read routine, the byte count from `fin.available()` sits in a variable named `lenght`. I am renaming these to `createSDFile`, `createSDDir`, `createFile` and `length` and leaving every method body as it is apart from those renamed names. I rename outright instead of keeping deprecated aliases, because this looks like an app-internal utility and not a published library.

Because these are public methods, every caller has to change in the same step or the build breaks. `StartAct` calls `fileUtils.creatSDDir(path)`, so that call moves to `createSDDir`. Other callers of `CreatFile` or `creatSDFile` probably exist and still need a search across the project. The local rename cannot affect anything outside its method. There is no logic change to test, so a successful compile is the main check. If a test exists, it should confirm that `createFile` still creates the directory and then the file beneath it.